The chat search screen does not respond to its own controls. The deletion bar, checkbox and cancel button do nothing, because the code wires up a copy of the layout that never appears on screen. The screen's interactions should act on the views the user actually sees.

In onCreate, ChatSearchActivity calls setContentView with the activity_chat_search layout id, and then inflates that same layout a second time into rootView. Every view lookup goes through aj.n on rootView: cancel_deletion, checkbox, deletion_bar and the rest. So listeners and state are attached to a tree that is never attached to the window, while the displayed tree is a separate, untouched instance. That is the cause. Clicks on the visible views never reach the wiring, and any visibility or text changes land on the hidden copy.

The simplest fix is to keep the single inflation and hand rootView to setContentView, then drop the call that takes the layout id. I prefer this over keeping the id-based call and switching the lookups to findViewById. The aj.n helper probably checks that each required view is present, and the binding-style setup already relies on rootView, so changing the lookups would touch much more code.

Inflating with a null parent means root-level layout params may not apply as they would under the content frame, so the layout needs a look for that. The rest of the setup probably uses these same references, so it needs no change, though I still have to confirm it. A test should pin down that the views returned for the checkbox and deletion_bar are the ones attached to the activity's window, and that tapping the visible cancel button triggers its handler.